The view-binding classes, including the share-book widget binding, wrap every child lookup result in an explicit cast to the declared field type, such as ImageView, ShareGradientTextView, ShapeableImageView, ShareView or TextView. These casts add noise and repeat the type already on the left of each assignment. I want them dropped throughout the bindings, with binding behaviour left exactly as it is.

Today the bind method in the share-book binding walks a nested chain. For each id it calls ViewBindings.findChildViewById(view, id), casts the result to the field's type, checks for null, and moves on to the next id. The untyped divider lookup already assigns straight to View with no cast. That tells me the lookup can be assigned to a View without help. For the other fields, the cast only makes sense to drop if the lookup infers its return type from the assignment target. That is probably true of findChildViewById, but I still need to check its signature before relying on it. Written that way, the explicit casts are just repetition. The same pattern appears in the continue-read, share-reward, home-tab and splash bindings, so I am cleaning them all together rather than leaving mixed styles.

Behaviour should not move. With an inferred return type the compiler still inserts the checked cast at the assignment. So a view whose type does not match still fails with ClassCastException, not with the missing-view message, and that keeps the splash comment accurate. A null result passes through unchanged, and the id tracking for the error message stays as it is. A test should cover three cases: a correctly typed layout binds every field; a missing id still reports that id; and a mistyped view still throws ClassCastException.